Each station's playlist manager talks to the shared playlist store and expander through its own vocabulary. This one asks the store whether loading "has failed", fills in title, creator, location and image on the expander, and calls an "add tracks" step. Its static status accessor is named like a plain field getter, though it reads the status persisted in preferences. The managers should all use one consistent API, so this service builds against the shared components. The status accessor's name should make clear that it reads persisted state, because other components depend on it.

Today this manager loads through playlistStore.load, then bails out if playlistStore.isCancelled() or playlistStore.hasFailed() is true. When it expands a playlist, it copies title, creator, location and image from the current playlist onto playlistExpander. It then calls addTracks with the files, titles, descriptions and track-type arrays from resources, followed by build(). Status is exposed through a static getStatus(ContextWrapper) that reads the stored name from SharedPreferences. It falls back to UNKNOWN when nothing has been stored. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it.

The trouble is drift. The other station managers that change alongside this one are moving to a single surface: isFailed on the loader, expand on the expander, and folder, source, shuffleMode and repeatMode as the fields carried over from the current playlist. This file still uses hasFailed, addTracks and the title, creator, location and image quartet, so it stops matching the shared components. I am also renaming getStatus to readStatus. The "get" name reads like an accessor for the instance field that setStatus also assigns, but the static method actually reads from preferences, and it works even after the service is destroyed. readStatus says that plainly, and it matches the name every sibling manager now uses.

I considered keeping getStatus as a thin alias that forwards to the new name. I also considered leaving this file's expander wiring alone and adapting only where it breaks. Both keep two vocabularies alive, and the point here is to have one. So I rename in place and update every internal call site: the three is…Expanding helpers, plus the comments on PREFS_NAME and in setStatus that mention the accessor by name. Other parts of the project probably call getStatus on this class too, since it is package-visible and static. I still need to search for those and switch them over in the same change, or the build breaks.

The behaviour of the accessor must not move. It still defaults to UNKNOWN. It still lets valueOf throw IllegalArgumentException for an unrecognised stored name, and the comment says so. setStatus still assigns the field before committing, so the error broadcasts read the right value. The early return after a cancelled or failed load keeps the same shape; only the predicate name changes. For the expander, I need to confirm that the current playlist object really carries folder, source, shuffleMode and repeatMode. I also need to check that dropping title, creator, location and image from the copy does not lose anything the built playlist or its consumers still expect. That is probably fine given the sibling managers do the same, but it needs a look.

Nothing else in the load/expand/save flow should change. The resource arrays are read exactly as before and are passed to expand in the same order as to addTracks: files, titles, descriptions, track types.

A test should pin down several things. readStatus returns UNKNOWN on fresh preferences and returns whatever setStatus last committed. The three is…Expanding helpers agree with it for LOADING, SAVING and EXPANDING. A load that fails through isFailed returns without producing a playlist. An expansion copies folder, source, shuffleMode and repeatMode from the current playlist onto the expander, and the result comes from expand(...).build() with the four arrays in order.